The image picker widget cannot fit five thumbnails in one row. Its default size reserves too little space for the margins, so the fifth image wraps to a second line. The size is also supposed to adapt to the widget's real width and padding once that width is known, but that never happens, and thumbnails created before the width is known would keep the old size anyway. Adding a list of images also adds an image that is already in the list, while adding a single image skips duplicates. Five images should sit in one row, and both ways of adding should behave the same.

Right now `createDefaultAddView` fills `mImageSize` with `(screenWidth - mImageMargin * 6) / 5` whenever it is zero. Each thumbnail gets `createLayoutParams()`, probably with the margin on both left and right, so a row of five needs ten margins, not six. With a 1080 screen and a 12px margin that gives 201 per image, and 5 × (201 + 24) is more than 1080. `onSizeChanged` is meant to correct this from the measured width, but it only runs when `mImageSize == 0`. If the add view is created before the first layout, which is probably the case, that check is already false, so the width-based path is dead. Even if it did run, children already created would keep their old layout params.

I would not key the recalculation on `mImageSize` being zero. Instead I'll record, at the moment the screen-based fallback is applied, that no size was given: a `mSizeByWidth` flag. `onSizeChanged` then uses the flag and clears it, so the calculation still runs only once, on the first non-zero width, and an explicitly configured size is never overwritten. The fallback itself switches to ten margins, so it already fits five per row before any layout. After recomputing, I need to reapply `createLayoutParams()` to every existing child. Calling `setLayoutParams` inside `onSizeChanged` happens during a layout pass, and the layout request it makes would be dropped, so I post that loop to run after the pass.

In `addImageModelList` I'll skip models that `mList.contains` already holds, so it matches `addImageModel`. The `mMaxCount` bound stays in the loop condition, so skipped duplicates don't use up slots. `contains` relies on `ImageInfoModel.equals`, which I still need to check.

A Robolectric test should cover both cases. First, on a freshly built widget, five times (width + left margin + right margin) of the first child fits within the screen width. Second, with horizontal padding of 24 on each side, after setting the widget as content, adding five images and idling the main looper so the posted relayout runs, children 1 to 4 have the same top as child 0.